The error branch in the playlist broadcast receiver has a convoluted guard. It requires the action to not be PLAYLIST_SAVED and also to equal ERROR, which is redundant and hard to read. It should simply match the ERROR broadcast, with the same behaviour as now, so the dispatch logic is easier to follow and maintain.

In `PlaylistManagerReceiver`, the branch that comes after the one calling `activity.hideRefreshProgress()` is guarded by a compound condition. The action must not equal the PLAYLIST_SAVED broadcast string, and it must equal the ERROR broadcast string. The second check already implies the first, because an action equal to ERROR can never also equal PLAYLIST_SAVED. The negated check therefore adds nothing and only makes the reader stop and work out whether it matters.

I am reducing the guard to a plain equality check against the ERROR action. It keeps the constant-first `equals` call so a null action still falls through without throwing. Nothing else in the branch changes: it still reads the STATUS extra, null-checks it, and passes it to `PlaylistStatus.valueOf`. Because this is behaviour-preserving, a test only needs to confirm two things. An ERROR broadcast still reaches this branch. A PLAYLIST_SAVED broadcast, or an unknown one, does not reach it.